The school logo on the password access screen is set up by writing the image options builder's opaque single-letter fields (c, d, g) directly and constructing DisplayImageOptions by hand. Set it up through the image loader's public API instead, so it is readable and keeps working when the library changes.

In PasswordAccessFragment, when the customer has a logo, I get the ImageLoader and fill a DisplayImageOptions.Builder by setting c, d and g to true. Then I pass new DisplayImageOptions(builder) to displayImage. It is unclear which settings those letters mean. The code also relies on field names and a constructor that the library does not promise to keep. I read them as memory caching, disk caching and honouring EXIF orientation. ChatListFragment and InformationFragment use the same three fields and are moving to cacheInMemory, cacheOnDisk and considerExifParams. I'll call those same methods here and finish with builder.build(), so every screen is built the same way. This screen sets no placeholder drawable, so I add no empty-URI or failure image.

The intended behaviour should not change. The logo should still be cached in memory and on disk and rotated by its EXIF data. The CloudFrontHelper URL and the guard on customerLogo being null or empty stay as they are. A test, or a manual check, should confirm two things: that the options built here report memory caching, disk caching and EXIF handling as on, and that the logo still shows.